On the code screen, "Report an issue" opens the report form with reasons for the user's saved region, not for the phone number just entered. A Vietnamese number should show Vietnam's reasons, such as changing the phone number. Otherwise users are offered the wrong reasons for their number.

Today OtpCheckActivity builds the IssueReportActivity intent with Region.fromCode(getUserInfo()). That region comes from the stored user info, not from the number on this screen, even though the same intent already passes getPhoneNumberData()?.phone. So a user who types a number from another country gets reasons for the wrong region. The fix is to take the region from getPhoneNumberData()?.countryNameCode, so the region and the number come from the same place. Because the phone data is nullable, fromCode may get null. I still need to check that it falls back to a sensible default in that case.

The existing test uses a Singapore number. I am switching it to a Vietnamese number, +84912345678, and checking that the form lists the text of SignUpIssueType.WANT_TO_CHANGE_PHONE_NUMBER. That reason is among Vietnam's. That check pins down that the region follows the entered number. The rest of the flow stays as it is: tapping the first reason and the done dialog.